When I record picture-in-picture in the video editor and press Back to finish, the editor does not reliably return to its normal playback state. Once the recording ends, the play row (play button, current time, divider and duration) should be visible again, and no stop control should be left on screen. Otherwise the user is stuck with recording leftovers instead of normal playback.

In PlayerLayoutBinding, `stopButton` and `recordIcon` are looked up through `pip_stop_button` and `pip_record_icon`. Its comment calls them picture-in-picture recording controls that FilterCallback kind 0 shows again. When a recording ends, kind 0 therefore re-shows those recording views rather than the play row. Either the ids resolve to nothing, or they restore the stop control the user just left; which one still needs a look. Either way, the views kind 0 restores are the wrong ones. The least invasive fix is to keep the field names and what kind 0 does, and bind the fields to `btn_play` and `tv_currentPosition`. Kind 0 then brings back the play button and time beside the divider and duration it already handles. I'll rewrite the field comment to say that.

I'll extend pipRecordAsksForCameraAndMicrophone instead of adding a separate test. After the permission dialog path, it grants CAMERA and RECORD_AUDIO, taps record, and checks that the PipRecordFragment panel has a view. It then presses Back through the dispatcher and idles. It should assert that `playPauseButton` is shown and that nothing with the `float_notification_stop` text remains.